The forgot-password screen no longer matches the APIs of the shared base activity and the custom text-input field, which have changed. The calls that toggle the back and cancel navigation buttons, and the places that write into the mobile-number field, no longer match what those components expose. I want the screen building against the current component APIs with no change in behaviour. The nav buttons should switch the same way in every state, and the mobile number should be formatted and restored on focus exactly as before. Other screens using the same components are being brought in line too.

The activity toggles the navigation buttons in three places: when it shows the reset-password fragment, when the form becomes visible, and when the back stack drops to its last entry. Each call goes to super.setNavBackButtonHidden and super.setNavCancelButtonHidden with named arguments, hidden and isAnimated. The base class now probably declares these in a way that Kotlin cannot call with named arguments, likely as Java-style methods. So the calls have to pass the same two booleans by position, in the same order: hidden first, then isAnimated. Every call site passes false for animation, so I only need to keep each hidden value exactly as it is now, with no true and false swapped.

The mobile-number field is a custom input. When it loses focus, the activity assigns the formatted number through its text property. When it regains focus, the activity puts the clean E.164 digits back the same way. That property assignment probably no longer resolves to a writable property on the field, since other screens are moving to an explicit setter. I'll call setText with the same value instead. The remaining read of text stays as it is. There is also a branch that assigns this.rawPhoneNumber through the property, and the same form appears in PasswordFragment for the confirm field. I still need to build and check whether those resolve, and convert them too if they don't.

I'm choosing the smallest call-site change over adding a Kotlin wrapper or extension in this activity. LoginActivity, BillPaymentReloadDetailsActivity, PasswordFragment and ApplyNewCardFragment are all moving to the explicit setter. A local shim would just hide the mismatch in one place. One ordering detail matters on the blur path. The LengthFilter sized to formattedPhoneNumber.length has to be set before the text, so the formatted string fits exactly and the user cannot type past it. I'll keep that order unchanged.

A test, or a manual pass, should confirm three things. First, the button states: back shown and cancel hidden when the reset fragment opens, when the form is shown, and when the last fragment is popped, since setFormVisible(true) runs after the pop and overrides the back-hidden, cancel-shown state set just before it. Second, on blur, the field shows the formatted number and cannot be extended past its length. Third, on focus, the clean digits come back when they are known, and the field falls back to the raw number otherwise.